The Podcast4374 episode screen has fallen out of step with the reworked playlist and track classes. It still asks tracks for their summary and bundled status and asks the playlist for its count, so it no longer builds against them. It should build again and keep showing the track text and "x of y" label, and keep playing local and packaged tracks directly.

The episode activity calls three things that the reworked model no longer names the old way. It builds the track text from item.getSummary(), it labels the position with playlist.getCount(), and it decides on direct playback with isLocalFile() || isBundled(). AudioItem now exposes getDescription(), which returns the extra field, and isAsset() for tracks of type ASSET. The other episode screens are moving to playlist.size() the same way, so I use that here too. These are plain renames with the same meaning. The description is still the track's text, the label is still currentTrackIndex+1 of the total, and asset tracks still go through the PLAY intent to AudioService with player type 2.

I am not adding aliases back to the model classes. The sibling activities are already being moved to the new names, and keeping two names for one thing would just invite drift. I still need to check the rest of this file for other old calls. Likely spots are the date handling around getDate and any cache-status type. A quick check should confirm that an asset item still takes the direct-play branch and that the label reads "1 of N" for index 0.